Two comments in the level canvas code refer to fields that no longer exist under those names. One says "posX" and "posY", and the other says "dir". The code itself uses the actor fields x, y and vx. The comments should name the real fields so readers aren't misled.

In the bullet-versus-actor hit test, the comment says the box is centred on posX and sits above posY. The condition right below it actually compares against LevelCanvas.actors[idx].x and .y, using Monster.stats[type][0] as the width and [1] as the height. In the checkpoint loop, the comment says touching one checkpoint resets "dir" on the others. The code sets actors[other].vx = -1 for every type 16 actor other than idx. The comments probably predate a renaming of the actor fields, and now they point readers at names that don't exist.

This is a comment-only fix. I'm rewording the comments to match the code rather than touching the code, because the logic is fine and renaming the fields would spread well beyond these spots. No behaviour changes, so no test is needed beyond confirming the file still compiles. It may be worth grepping other comments for posX, posY or dir.